Each Robolectric test class in the app's suite declares the stock Robolectric runner on its own, so nothing common to the suite can be set up in one place. All these tests, HealthToolsTest included, should run under a single project-wide runner, so suite-wide test setup lives in one spot.

Today HealthToolsTest is annotated with @RunWith(RobolectricTestRunner.class), as are WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the other screen tests. HealthToolsTest already builds its own WorkManager Configuration with inline executors and leans on AppTestSupport. Any environment setup that every test needs would have to be repeated in each class or pushed into AppTestSupport calls, and a class can silently skip it. I want one runner class, AppTestRunner in com.zaldeto.arccustomerapp, that the whole suite points at. Making it a runner, rather than a base class or a JUnit rule, means the swap is one annotation per class and no test has to inherit from anything.

For HealthToolsTest the swap means importing AppTestRunner, dropping the unused RobolectricTestRunner import, and changing the annotation. RuntimeEnvironment and ShadowAlarmManager stay. The rest of the suite gets the same change. StartApp keeps its @GraphicsMode and @Config annotations, so the runner has to be a RobolectricTestRunner subclass that still honours them. Every converted test should pass unchanged.